After the banner provider is destroyed, the banner view can still call back into it, because the provider stays registered as its listener. Adding the banner to a container that has no layout params also crashes. Late callbacks should be ignored, and a container without params should get a banner that wraps its height.

Today, updateProviderSDK with DESTROY only nulls mBannerAdView. The view still holds this provider as its BannerAdEventListener, so a load or failure that completes afterwards reaches a torn-down provider and can notify the container after destroy. I clear the listener with setBannerAdEventListener(null) before dropping the reference. Clearing it, rather than guarding every callback with a null check, cuts the link at its source. The early return when mBannerAdView is null already covers a repeated DESTROY. The sibling provider with the same structure needs the same listener clearing.

In adToView, mBac.getLayoutParams().height throws a NullPointerException when the container has no layout params yet. That can probably happen when it is built in code and not yet added to a parent. In that case I fall back to WRAP_CONTENT and keep FILL_PARENT for the width. Tests should check that a callback fired by the view after DESTROY reaches no provider, and that adToView on a container without params adds the view with a wrapped height.